The tarot flow test never exercises the "预览" (preview) button on the card table. A regression in the deck preview, such as a missing screen or an incomplete card list, would go unnoticed. The test should tap preview and confirm that the full 78-card deck loads.

Right now the test in TarotJobsTest taps "选它" on the TarotView found at R.id.layout_tarrow and checks that the title reads "选择牌面". It then taps "选它" again, waits for "开始洗牌", and moves on to shuffling. The preview action on the table is never touched. I want to cover it at the moment the selection title is shown, because that is where the button is reachable in this flow, and then carry on with the existing steps.

I'll reuse the tapOnTable helper with the "预览" label. I'll grab the launched screen with AppSession.next(tarot, TarotPreviewActivity.class), which means importing that class. On that screen I'll read the R.id.recyclerView list. Its adapter is probably filled asynchronously, so I'll await until the BaseQuickAdapter data size equals 78, a full tarot deck, rather than asserting right away. A count check catches both a missing screen and a truncated deck.

One thing still needs a look. The next "选它" tap has to land back on the table after preview opens. That depends on how tapOnTable and AppSession handle the activity stack, so I'll verify the flow still reaches "开始洗牌".